Importing an XYZ file in the atoms editor is poorly covered by tests, and two cases need to be pinned down. When a file has a symbol that is no element, that symbol should get its own potential with the atomic number left blank for the user. The other atoms should still share the element's potential. Closing the editor then should report that the data were not changed. Copying and pasting potential rows while atoms are selected must not change those atoms' potential indices. Both cases should have end-to-end tests.

The window tests already import an XYZ file in one spot. They click "Import Data", choose the file, wait for the "Import XYZ file type" dialog, press "ok" and wait for that dialog to close. I want a second import in the same test, so that sequence should become a private static helper that takes the editor and the file. The existing iron-oxide case then calls the helper and keeps its assertions: three atom rows, potentials with Z 26 and 8, and three atoms in the ATOMS card after saving.

Next comes the case of a symbol that is no element. I rewrite the same file with Fe, Qq, Fe and import it into a fresh editor. The atoms table should then give potential indices 0, 1, 0 in column 3. The potentials table should give Z values 26 and null in column 1. That means the iron atoms share one potential, and Qq gets its own with the atomic number left empty. Since Z can be null, I compare with Arrays.asList, because List.of rejects null elements. That is also why the file needs the java.util.Arrays import. Closing this editor should show a message containing "were not changed". I only assert on that fragment rather than the full text. The first line of the file is now a plain atom line and not a comment. So the file-type guess works from a line that starts with a letter symbol. In the editor, the symbol patterns now require a leading letter, and the reader is closed after each pass. A symbol like Qq still matches, so str_xyz should be preselected and "ok" accepts it.

The second test covers paste. I select atom rows 0 and 1 and potential row 1. Then I use the popup's "copy rows" and "paste rows" on the potentials table. The risk is that the paste path reassigns the selected atoms to the new or moved potential, which would silently rewrite data the user never touched. The assertion is that atoms 0 and 1 keep potential indices 0 and 1 after the paste. Then the test closes and saves as usual.

The paste may finish asynchronously. So before asserting, I poll the potentials row count until it reaches at least 3, for at most 50 checks 100 ms apart. That avoids a fixed sleep and still fails quickly enough if nothing is pasted. Every table read goes through edt so it runs on the event thread, and the selection is set inside onEdt.

I don't want to overreach in these tests. They should check the potential indices and Z values, not the exact layout of the potentials table beyond the first two rows. They should also check only part of the close message, so later wording changes don't break them. If the "paste rows" handler turns out to behave differently from what the test assumes, I still need to look at it in the editor. This test is meant to catch a regression there, not to describe how the handler works.